The service keeps its AmplitudeMeter in a field called `timer`, and the method that stops it is called `cancelTimer`. Neither is a timer. The meter samples sound level, and the tick runnable reads that level to decide whether the room is loud. These names mislead anyone reading the monitoring code. The field and the stop method should be named for what they actually are, and behaviour should not change.

Right now ServeiCangur creates an AmplitudeMeter and stores it as `timer`. `cancelTimer` calls `stop()` on it when it isn't null. `scheduleNext` calls `timer.start(delayMs)` and posts `checkRunnable` 100 ms later only if that start returns true and `uiHandler` exists. Otherwise it sends message 2 to `clientHandler`. MonitorTickRunnable compares `timer.getLevel()` times `soundThreshold` times `maxVolume` against 100, so the object is really a level meter. The "timer" naming probably goes back to a time when scheduling was involved, and now it hides what the object does. I'll rename the field to `meter` and the method to `stopMeter`. The cheaper option is a comment on the field, but that leaves every call site misleading. I'll also reword the `scheduleNext` javadoc so it talks about the meter.

This is a pure rename. The null checks, the 100L delay, message 2, and the order of the shutdown sequence (stop playback, stop the meter, stop listening) all stay exactly as they are. Other code touches these members directly. MonitorTickRunnable reads the level and calls the stop method when the alarm fires, so it has to change at the same time. I still need to search the project for any other users of `timer` or `cancelTimer`, because the build will break otherwise. A test does not need new behaviour coverage. It should pin down that the loud-sound path still reads the meter's level, that the alarm path still stops the meter, and that a failed `start` still sends message 2.